When a screen adds a second page or otherwise changes the list wrapped by the load-more footer wrapper, the RecyclerView does not learn about it, because it only talks to the wrapper. New rows don't appear, or they show stale content, until something forces a full rebind. The wrapper should pass on every change of the list it wraps, so that paged lists stay in step with their data.

Today AizhiLoadMoreWrapper keeps the wrapped adapter in innerAdapter and answers getItemCount and the other adapter calls for it, with a footer row appended. Screens that load a page update the inner adapter and call notify on it. Nothing listens there, so the RecyclerView, which only observes the wrapper, keeps its old count and its old bound views. I'll register a RecyclerView.AdapterDataObserver on innerAdapter in the constructor and react to onChanged and to the ranged inserted, removed, changed and moved callbacks.

Passing each range on with the same position would work while the footer is the only extra row and it sits at the end. But the wrapper's count and the footer's show/hide state also shift. Calling notifyDataSetChanged for every event is cheap to reason about and can't leave the footer at a stale position, so I'll do that and skip animations. I'll also update the class comment. A test should scroll a paged list to its footer and check that the wrapper's item count follows the inner adapter once the next page arrives. It should also check that rows inserted after layout render the same as after a full rebind.